In the ripple shape callback, the lookup of the ripple configuration goes through `po.q`, a name that says nothing about what it does. Anyone reading the kind 0 attach/detach logic, or the default branch, has to guess that it reads a composition-local value from the node. The call should say plainly what it does, and behaviour should stay exactly as it is.

Today both the kind 0 branch and the default branch call `po.q(rippleNode, xv1.a)` and cast the result to `tv1`. In kind 0, that result decides the outcome. When no config is found, an existing `c8` in `node.x` is detached with Q0 and `x` is cleared. When a config is found and `x` is empty, a new `c8` is built from t, u and v, attached with P0 and stored. When a config exists and `x` is already set, the node is left unchanged. The default branch does the same lookup, ignores the value and returns `mh2.A`. The problem is readability: `po.q` is unclear. The arguments, a modifier node plus a key object, probably mean it reads the current value of a composition local, so I am pointing both call sites at `CompositionLocalConsumerModifierNodeKt.currentValueOf`.

I am not restructuring the branches or dropping the unused lookup in the default case. That lookup may still matter, for example if the read registers the node as a consumer, so keeping it leaves behaviour identical. The header comment names the lookup, so it gets updated too. I still need to check that `currentValueOf` is imported or resolvable from this file, and that other callers of `po.q` are handled along with the other changed files. A test should confirm that kind 0 still attaches when a config appears, detaches when it disappears, and leaves things alone when both config and `x` are present.